The USB video encoder leaks its MediaCodec instance whenever setup fails partway, or when stopping the codec throws. The release path skips freeing it in that case. Frames are also timestamped with wall-clock milliseconds, but MediaCodec expects microseconds, so the encoded output carries incorrect presentation times.

Right now the setup method catches any exception from configuring or starting `encoder` and only logs it. A codec that was already created stays allocated and referenced, so it is never freed and could look usable later. In the release method, `encoder.release()` sits inside the same try as `stop()`. If `stop()` throws, for example because the codec never started or is in an error state, `release()` is skipped and the native resources leak. I'll release and null `encoder` in the setup catch. I'll also move `release()` out of the try so it always runs after the stop attempt, and keep logging the stop failure. That is simpler than nesting another try for release. A failure from `release()` itself would now propagate, and that seems acceptable.

The input timestamp passed to `queueInputBuffer` is `System.currentTimeMillis()`, which is milliseconds, but the parameter is in microseconds. It is also wall-clock time and can jump. I'll use `System.nanoTime() / 1000`, which is monotonic and in the correct unit. Tests should check that a failed start leaves `encoder` null, that release still happens when `stop()` throws, and that queued timestamps increase and are in microseconds.